Two grill tests each carry their own copy of the same block that makes the phone's Wi-Fi look validated with internet access: GrillStatusTest's status-card test and DashboardTest's super smoke test. The copies can drift apart, and any future test that needs the same setup would copy it a third time. The setup should be written once and shared by both tests.

Today cardShowsGrillStatus in GrillStatusTest and superSmokeTileReachesTheGrill in DashboardTest both begin with the same six statements. Each gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network, and only after that does the test open the main activity. I want to lift this block into a package-visible static helper, validatedWifi, on GrillStatusTest and have both tests call it first.

Moving it into the shared Demo base class is the other obvious home, but that class lives in the start package, and this setup probably concerns only the grill tests. A static method on a class in the same package keeps the change small. The helper has to stay static, with no instance state, so DashboardTest can call it through the class name. Once DashboardTest stops building the network itself, its imports of shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities become unused and should go. Behaviour should not change: the Wi-Fi must still be set up before openMain, and both tests should pass exactly as they do now.